The network change monitor is hard to read and review. One of its maps carries a name that does not match what it appears to hold, every local holding the registered client has a cryptic two-letter name, and the VPN check tests a bare transport number explained only by a comment. Each of these slows anyone tracing revoke handling or network-handle reporting. I want the monitor to read clearly, with names that say what things are and the VPN check expressed in platform terms. Its behaviour must stay exactly the same: same messages, same keys, same reconnect and notification logic.

The monitor keeps two public maps, `pendingRequests` and `networkHandles`, plus the application context and a `NetworkCallbackDispatcher` of type 1. Several methods fetch the client through `EngineRegistry.getClient(null)` into a local named `sc`. These include the one that sends the `report_network_handle` message with `handle`, `ifname` and `type`, the revoke and reconnect path, and the `signal_network_change` notice. The active-VPN scan walks the networks, skips those whose capabilities are null, and returns true when `caps.hasTransport(4)`. A comment has to explain that 4 means the VPN transport.

None of this is wrong in behaviour. The trouble is that the names do not carry meaning. `pendingRequests` probably holds interface names keyed by network. The report message pairs a handle with an `ifname`, and nothing about the field suggests requests that are waiting. I rename it `interfaceNames` so the name matches its use. Before I do, I need to check every place that reads or writes it to confirm it really holds interface names. Because the field is public, any other class that touches it must be updated in the same step or the build breaks. I also need to check for reflective or string-based access, though that is unlikely.

The local `sc` becomes `client` everywhere it appears: the report method, both branches of the revoke check, and the network-change signal. These are pure local renames. The null checks, the `connectAuto2(6)` call, the enqueue of a `RevokeCheck` on `listenersB`, the notification title built from `appName + " Alerts"`, the channel id and the notification id all stay as they are.

For the VPN check I considered keeping the literal and expanding the comment. Using `NetworkCapabilities.TRANSPORT_VPN` is better because the constant explains itself and the comment can shrink to the remark about null capabilities. The constant is a compile-time int whose value is 4, so it inlines to the same value and the check does not change. It also needs no API-level guard beyond what `hasTransport` already requires.

The dispatcher that routes callbacks into this monitor gets the same treatment. Its `i2` becomes `type`, and a hand-built `StringBuilder` debug line becomes a plain concatenation with the same text, including the repeated network value. I leave that duplication as it is, since changing log text is outside a rename. Keeping both files consistent means a reader following a callback from dispatcher to monitor sees the same vocabulary.

Tests should show that nothing observable moved. The report method should still emit a JSON object with exactly `handle`, `ifname` and `type` under `report_network_handle`, and do nothing when no client is registered. The VPN scan should return true for a network with VPN transport, skip networks with null capabilities, and return false otherwise. The revoke path should still reconnect only when no VPN is active, the earlier interruption flag is set, and more than 10000 ms have passed. Within that window, it should post the notification only when no listener sets the shown flag. A compile of the whole project confirms that no caller still refers to the old field name.